The team popup's subtab classes are being renamed and reorganized, and `MemberList` is going away. The team overview tab still builds its left-hand member list from `MemberList`, so it will not compile once that class is gone. It needs to keep its 490×610 member panel on the new member subtab.

Right now `TeamOverviewTab.initLayout` creates a `MemberList` from the renderer, sizes it to 490×610 and adds it as an actor. The comment says its right edge at 490 leaves a 15-pixel gap before the view at 505. The subtabs package is being reshuffled. `MemberTab` now holds the member list role, and the old `MemberTab` content moves to `TeamDetailView`. `TeamMembersTab`, `MembersTab` and `TeamTab` are all switching their member panel to `MemberTab`. This overview tab is the one still pointing at `MemberList`.

The fix is a straight swap of the import and the constructor call. The sizing, position and `addActor` stay exactly as they are, so the layout does not move. I keep the local variable name `memberList` so nothing else in the method changes. The `TeamDetailView` import already exists, but since that class's contents are changing, I should still check that its use here lines up with what it now renders. A quick test should confirm the tab builds, with the member panel at 490×610 at the origin.